The prompt panel's tab row is hard to follow and maintain. Its content, one tab per prompt type with the selected one following the counter and all tabs disabled while a response runs, sits as one numbered branch inside a general-purpose results lambda. Each tab's title sits as another numbered branch inside an unrelated content lambda. Both are selected by an integer case id and hold their data in generically named fields. I want the tab row and its tab titles to stand on their own as clearly described pieces, with behaviour unchanged, so they can be read, tested and changed without touching the shared switch classes.

Today `ResultsContentLambda` handles the tab row under case 0. It loops over `ChatBubbles.promptTypes`, throws on index overflow, and marks a tab selected when the `MutableIntState` counter stored in `colors` matches the index. It passes `!isDark` as enabled, so the flag actually means "disabled". It remembers a `CardActionLambda` click action (case 4) keyed on the index, the view model and the ASR model. The tab content is `ContentLambda12` case 7. That branch resolves the prompt type's title, draws it at 0.5 alpha when dimmed, and colours it with the theme's highlight or muted colour under two distinct replace-group keys. Each branch has its own constructor that exists only to feed it. The meaning of the fields comes only from comments such as "in this variant the flag means disabled".

I plan to give the tab row and the tab title their own `Function2` classes, each with a single-purpose constructor. I will delete case 0 and its dedicated constructor from `ResultsContentLambda`, and case 7 and its constructor from `ContentLambda12`. I prefer this to adding another case id, because the switch is exactly what hides the intent. While moving the code I will tidy a few reads. The selection check will use `getIntValue()` on the counter, matching the title. The title will be resolved with the standard `stringResource`. The header content will be typed as a `SnapshotStateMap`, not the `TabScope` it is passed and cast as. The click action also needs a dedicated class in place of `CardActionLambda` case 4. Every caller that builds these objects with case 0 or 7 still needs a look and a switch to the new classes. I also need to check whether `i2` and the other cases in `ResultsContentLambda` still depend on anything I remove.

The remember keys stay as they are: index, view model and model. They do not include the cache map or the counter, so those captured values can be stale in a remembered action. I will not change that here. A test should pin that exactly the tab at the counter's value is selected and highlighted, that every tab is disabled and drawn at half opacity while the flag is true, and that one tab appears per prompt type in order.